When a scrawl load fails, for example because the file is missing, the board is already emptied and the user loses the strokes they had. A load that throws should leave the current drawing untouched. Only a load that succeeds should replace it.

Right now `load` builds a `SimpleStrokesBuilder` and calls `mScrawlBoard.clear()` before `ssb.load(filename, canvasRect)`. If that read throws an `IOException`, the exception leaves the method after the board has already been wiped. The caller gets the error and also loses its strokes. The fix is to read the file into the `StrokesRenderer` array first, and only then clear the board, add the strokes, reset the changed flag and invalidate. That way any failure during reading keeps the old state. I probably also need to check whether `addStrokes` can throw, since that would still leave a cleared board, but moving the clear after the read covers the stated case. The doc comment should describe the new ordering.

A test should load a valid file and then attempt to load a path that does not exist. It should expect a `FileNotFoundException` and assert that the board still has the same stroke count as before.